The Hadith model's fields don't match what its callers and the stored data expect. The web view and widget want an id, the sayer, the text and the translation, but the model exposes book, chapter, hadithNumber, section and narrator. The sayer name is looked up by chapter, and two hadiths count as equal when only their book matches. Search also needs language-normalized forms of the text, translation, sayer and reference.

Right now Hadith takes book, chapter, hadithNumber, section, text, narrator and reference. paddedNumber formats chapter as a three-digit English-locale string, and that string drives the runtime lookup of a resource like "Name_007" that produces the sayer name. equals compares only book, so many different hadiths from one book compare as equal. Callers are also moving to getText, getTranslation and getName. I'll rename the fields to id, sayerId, subjectId and referenceId, and rename narrator to translation, since the nullable second string is the translation the widget and web view render. paddedNumber should pad sayerId, because the name resource is keyed by sayer. equals should compare id, the one value that identifies a hadith.

For search I'll add read-only getters that run text, translation, name and reference through TextNormalizer.normalizeByLanguage. I'm computing them on each read rather than storing them. The result depends on the currently selected language, so a cached value could go stale after a language switch. translation stays nullable, so its normalized form is too. Every constructor call and every use of the old property names needs updating across the project. The language helper, which probably lives in util, still needs a look. Tests should check that two instances with the same id are equal, that sayerId 7 pads to "007" under a non-Latin device locale, and that a null translation normalizes to null.